The ranking screen and the other list activities still talk to the old registry handle, `apiRegistry`, using its `addObserver`/`removeObserver` calls. The base activity now exposes the application runtime instead, so these screens need to fetch managers and subscribe or unsubscribe their response callbacks through that. Until they do, the leaderboard can't load its lists or receive results. The wanted outcome is that the leaderboard fetches its top list and "with me" entry, gets callbacks, and detaches them on destroy exactly as it does today.

Right now StudyRankingListActivity gets its RemoteDataManager by calling apiRegistry.getManager(3), both in requestRanking and in the setup code that runs after parsing the rank type arrays. In onCreate it registers rankCallback with apiRegistry.addObserver, alongside the EventBus registration, and in onDestroy it calls apiRegistry.removeObserver and unregisters from EventBus. The class comment also says the callback is registered with apiRegistry.

The neighbouring activities (LearnFinishActivity, RankListActivity, LearningMapActivity) are all moving to appRuntime, with getManager kept, registerObserver replacing addObserver and unregisterObserver replacing removeObserver. So the fix here is the same mechanical rename, not a new way of wiring things. I keep manager index 3 and the cast to RemoteDataManager as they are. I keep the order in onCreate and onDestroy the same so EventBus and the runtime observer are still paired. The class comment needs updating so it names appRuntime. There is an unused local `manager` in the setup method. I leave it alone because it is harmless and outside this rename, though it now points at appRuntime too. I should probably check that nothing else in the file still refers to apiRegistry.

For verification, opening the leaderboard should still issue getTopRankList(depId, rankType, 1, 100) and getTopRankWithMe. Responses should reach rankCallback. After onDestroy, no callback should be delivered and the observer should no longer be held by the runtime.